The data screen calls ToastUtils through an unclear short method name, c, to show its "no data to modify" and "delete succeeded" messages. This is hard to read and out of step with the project's toast helper. It should use the helper's descriptive short-toast call, with the messages shown the same way.

In DataFragment, two places raise a toast through ToastUtils.c. One is the edit click, which shows no_data_modify_text when mDataAdapter has no data. The other is the delete path, which removes the item, rewrites RecordCache from the adapter list, and then shows delete_success. The method name c says nothing about what it does. The other screens are moving to ToastUtils.showShort in the same pass: PunchFragment, HabitPunchActivity, and ShotRecordActivity, which also used a second name, d, for a String argument. So this fragment should follow. Otherwise it depends on a name the helper may no longer offer, and probably stops compiling.

Both calls here pass a string resource id. I use the showShort overload that takes an id rather than resolving the text first. Nothing else in the fragment changes: the emptiness check, the removal, cache save, cancelEdit and the audio-player handling all stay as they are. A check should confirm the same text still appears in both cases, and that no other call to c or d remains anywhere in the module.